Three checks in the editor and preset tests pin behaviours we no longer want the suite to guarantee. One is Shift-slowed rotation adding up to a 5-degree step with snap on. Another is the fill tool saving to the profile right away, before any stroke is released. The third is that typing "R" in a preset name leaves the transform mode alone. The suite should stop asserting these while still covering everything else in those tests.

Today the slot-transform test in EditorScreenTest goes on after the R/Y rotation drag. It clicks at 374,117 to turn snap on, presses X, holds SHIFT across a 450→490 drag, and expects slot.17.rx to be 5. The canvas test, after checking the first six pixels of canvas.0.pixels, clicks the fill tool at 177,89 and then 26,200, and expects pixel 96 to be saved as FFFF4040. In PresetsTest, lettersOfAPresetNameLeaveTheTransformModeAlone reads Alpha's slot.3.rx, sends key R, names a preset "R", clicks 47,41, drags, and expects rx to be unchanged. These pin down the snap toggle, immediate saving on fill, and key isolation while naming. Those behaviours are probably changing or going away in the editor code, so I drop the checks rather than rewrite them.

The care is in keeping the rest intact. In the transform test, the snap and Shift steps come after every value the remaining assertions read: x, y, the refused z, ry at 30 and the typed rz of 45. Cutting that tail should not change what profile() returns for those keys, though I still need to confirm it. Likewise, the first six canvas pixels are written before the fill clicks. I also need to check whether the name() helper or any test set-up in PresetsTest becomes unused once that test goes.